Several classes this lambda dispatcher reaches into expose members with single-letter names: the pending continuation on PointerEventHandlerCoroutine, the append operation on MutableVector (used here and by the Android prefetcher queue), and the offset and maximum state on TextFieldScrollerPosition along with their accessors. Reading cases such as the text-field scroll clamp or the pointer-handler cancellation means guessing what `a`, `b`, `e` or `m` stand for. These members should carry names that say what they are, so the code can be read and maintained, while every case behaves exactly as it does today.

Today case 25 reads `node.m` as a CancellableContinuation, cancels it with the incoming Throwable when it is non-null, and then clears `m` unconditionally. Case 27 appends an Element to a captured MutableVector through `b(it)` and returns true. The prefetch path queues a PrefetchRequest with `prefetcher.o.b(request)`. The text-field scroll case reads the current offset through `scrollState.a()`, the upper bound through `scrollState.b.e()`, clamps the delta so the result stays between 0 and that bound, and writes the new value with `scrollState.a.g(newValue)`. Nothing here is wrong in behaviour; the problem is only that these names carry no meaning.

I'm renaming the members where they are declared and updating every call site, rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for the same thing and the short ones would keep spreading. So the continuation field becomes `pointerAwaiter`, the vector's append becomes `plusAssign`, the scroller exposes `getOffset()`, `offset` and `maximum`, and the state holders get `getFloatValue()` and `setFloatValue()`. The declaring classes, the tests and any other callers have to move together. The comments in these cases still use the old letters and will need a look too.

Because this is a rename, the edge cases have to behave as before. A null continuation must still be skipped and the field must still be cleared to null, so a second call with a null cause does nothing. The clamp must still compare with strict greater-than against the maximum and less-than against zero. It must still compute the applied amount from the offset before writing, and return the clamped amount rather than the new position. The vector append case must still return true.

The tests should keep pinning these cases under the new names. With the offset at 90 and maximum at 100, a delta of 25 should return 10 and leave the offset at 100. From 5, a delta of -8 should return -5. A delta of 4 inside the bounds should return 4 and give an offset of 4. Cancelling through case 25 should hand the cause to the continuation and leave `pointerAwaiter` null, and case 27 should return true and leave the element in the vector.